When several selected gallery images are deleted, the loading indicator and list refresh are tied to the last item in the selection. If that item's delete fails, or finishes before the others, loading stays up or the list reloads too early. The batch should end cleanly once every delete has finished, whether each one succeeded or failed.

Right now DeleteSelectedLambda launches one `fragment.viewModel.execute` per captured image. Only the onSuccess callback of index `deleteCount - 1` hides loading, clears the selection and toasts "文件已删除", while every onSuccess refreshes the gallery. The launches can finish in any order, so two things go wrong. If the last index fails, nothing ends the batch and loading hangs. If the last index finishes first, the list reloads while other deletes are still running. I'll keep a shared `ended` counter and increment it in both callbacks. Whichever callback reaches `deleteCount` does the wrap-up. On the error path it hides loading, clears the selection and refreshes, but shows no toast, because the last file did not delete. Both callbacks probably run on the main dispatcher, so a plain var is probably enough, but that needs a look.

The restore lambdas, the video delete/restore helpers and ConfirmDeleteLambda share the same last-index pattern, so they get the same treatment. The video delete/restore helpers take a `last` flag. Tests should cover three cases: the last index fails while the others succeed, indices complete out of order, and every item fails. In each case the wrap-up should run exactly once, and only after all launches have ended.